Coupon validation in RedemptionUtil still calls ApiManager's old coupon lookup name. ApiManager's endpoint methods are being renamed across the app. This call site has to use the new name so coupon redemption keeps compiling and works as it does now.

Today checkCouponValid checks its couponCode and doResult parameters. It then calls ApiManager.getInstance().getCoupon(couponCode, ...) with an anonymous ApiCallback whose onSuccess feeds doResult. ApiManager's public methods are being renamed to match the backend operations. Billing calls become createBill, verifyBill and queryBills, and feed calls become getPosts and getPost, so the coupon lookup is now queryCoupon. Once the old getCoupon name is gone, this call no longer compiles.

I want only the method name to change. The argument list, the callback and the way onSuccess and onFailure map the response into doResult's five values stay as they are. I shouldn't add a wrapper or alias in ApiManager to keep getCoupon alive, because the point of the rename is a single, consistent vocabulary. I still need to confirm that queryCoupon takes (String, ApiCallback) and returns the same response type. A test should show that a valid code still gives true plus the bill request, and an invalid one gives false with its error details.